NotificationsHandler and the other conversation handlers no longer compile against the current workflow action-factory and conversation helper APIs. The factory is generic now, and several helpers have become functions or extension members. I want these handlers updated so the conversation module builds again. A push notification should still show or dismiss under the same conditions, and the utterances refetch should still happen when the transcript is visible.

NotificationsHandler still takes a raw WorkflowActionFactory. It reads updater.isSafe and activityProvider.isInForeground as properties, and it refetches by calling the top-level fetchAgain(currentState.fetchLatestUtterancesWorkerKeys). The other handlers in this module show the same pattern. The factory now takes type parameters, so for this state machine I'll declare it as WorkflowActionFactory<*, ConversationState, *>. isSafe() is a call now. fetchAgain is used as an extension on the worker keys, the way HandleRequestSmsMarketingConsentResultUpdater already uses it. isInForeground on activityProvider becomes isInForeground(), which I'm inferring from the compile errors and should confirm against that interface.

I'll change only what the API shift requires and leave the logic alone. The SafeUpdater guard stays on ShowingUtterances, and the push branch keeps its condition of "not visible, or app not in foreground", still gated on props.showPushNotifications. The refetch still runs only when isVisibleTranscript is true. I'm not adding compatibility shims, because sibling handlers are migrating to the new shapes in the same pass. A test should pin down three things: a push for a non-visible transcript shows the notification when props allow it, a visible transcript with the app in the foreground skips showing it, and a visible transcript bumps the fetch worker keys while a non-visible one leaves state unchanged.